UserLevelActivity no longer lines up with the base activity that the other screens use. Its retry, content, loading and cleanup hooks use names that the base class does not appear to provide. Its RxJava chain calls short methods whose meaning is unclear. The screen should build again and keep working: retry after empty data, show content once, stop loading, and release subscriptions on destroy. It should read the same way as the sibling activities.

Today the activity overrides onReload to show the loading view and call loadUserLevel again. It wires the request with `.a(RxSchedulers.io())`, `.a(RxSchedulers.mainThread())` and `.f(observer)`, adds the Disposable with `disposables.a(d)`, and in onDestroy calls `disposables.P_()` behind a null check. What those short names do is unclear. Going by the scheduler arguments and the usage, they are probably compose, subscribe, add and dispose. The UI hooks in use are showContentView and hideLoadingView. The sibling activities (tutorials, follow, medal wall) are moving to onDataEmpty, getContentView, showDefaultContent and dismissLoadingDialog. That makes me think BaseActivity now exposes those names, and this @Override will probably stop compiling.

I could add alias methods in BaseActivity that keep the old names. That would leave two vocabularies, though, and every other screen is already switching, so I rename the calls here too. The behaviour stays the same. The retry hook still shows loading and reloads. Content is still built only while getContentView() is null. onLoadComplete still runs only from onComplete. The disposables null check stays, because it is assigned after super.onCreate. A test should check three things: the empty-data hook triggers a fresh load, the first result builds the content view once, and destroying the activity disposes the subscription.